Applying a beneficiary filter that matches nothing shows "Search result not found", but the list the user was looking at has already been emptied, so the screen loses its previous results. The inactive filter can also crash when a beneficiary has no active flag. The error handler after an OTP-related request can crash too, when the error response has no name. Wanted: a filter with no matches leaves the previous results in place, beneficiaries without an active flag are not treated as inactive, and nameless error responses fall through to the normal message or general error snackbar.

Today `applyFilter` clears `filteredBeneficiaries` in place whenever it is non-empty, then refills it for the chosen label. When the refill finds nothing, the final else branch only shows the "Search result not found" snackbar. The branch condition is probably a size check on the refilled list. By then the previous contents are gone, so any later use of `filteredBeneficiaries` sees an empty list even though the user was told their search failed. If the adapter shares this list object, the visible list may also have been emptied underneath it.

Rather than copying the old contents aside and adding them back, I keep a reference to the current list in `previousFiltered`. When the list is non-empty, I give the field a fresh `ArrayList` instead of clearing it. In the no-result branch I put the old reference back. When the list was non-empty, the old list object is never mutated, which is what stops the loss. When the list starts empty, no new list is made. That is harmless: on a miss, restoring leaves the same empty list, and on a hit `showActiveBeneficiaries` runs as before. One consequence needs a check: anything that kept a reference to the old list now holds a stale object after a successful filter. I need to confirm that `showActiveBeneficiaries` passes the current field to the adapter rather than relying on shared identity.

The inactive branch requires update-needed, a non-empty error list, and an active flag equal to "Y". It calls `getIsActive().equals("Y")`, so a null flag throws. Switching to `"Y".equals(...)` makes a missing flag simply not match, which fits the intent: without a "Y" the record doesn't qualify. The comment should state that rule instead of flagging the missing null check.

In the request error callback, the branch for `SEND_OTP_LIMIT_EXCEEDED` / `OTP_ATTEMPT_EXCEEDED` calls `responseData.getName().equals(...)` directly, so a response without a name throws before the message branch is reached. I add null guards on `responseData` and on its name, and a null guard on `responseData` in the message branch. A nameless response then shows its message, or the general error string when there is none. I am not changing the earlier colon-split branch. Whether its own condition already handles a null `responseData` still needs a look.

Tests should pin down these cases. First, filtering a populated list with a label that matches nothing leaves `filteredBeneficiaries` holding the same items and shows the snackbar. Second, a matching filter replaces the contents and sets `currentFilter`. Third, an inactive-filter pass over a beneficiary whose active flag is null neither throws nor includes that record. Fourth, an error response with a null name but a message shows that message, and one with neither shows the general error.